The AI magic-paint fragment no longer builds against the current base library and shared view helpers. Its network check, funnel reporting, view lookup helper, context accessor, the clickable area of the "select model" layout and the first-level model loading call all still use names the rest of the app has moved away from. The screen should compile and behave as before. It should report the same funnel steps, show the same offline toast and open the character picker from the select-model card. Java code that works with this fragment also needs to reach its control view and first-level list directly.

Right now `AiNorteMexFragment` imports `AppDeviceUtils`, `FunnelReporter` and `app.view.ViewFinder`. It uses `mContext` for the network check and the toast. In `initListener` it reports step 2 for `FunnelReporter.funnelId1697` and `funnelId1698`. It wires `selectModelBinding.clickArea` to `controlView`. When the first-level list is empty it calls `modelViewModel.loadFirstLevelList()`. The other activities are moving to `AppInfo`, `CountManager` with `FUNNEL_ID_1697`/`FUNNEL_ID_1698`, and `views.ViewFinder`. This fragment has to follow, or the module stops compiling once the old names are gone.

The change is renames plus two visibility changes, and I want behaviour kept the same. The call to `showLoading()` still comes before the network check. When offline, the fragment still shows "无法连接到网络" with `LENGTH_SHORT` and returns before the dataViewModel request. The funnel calls keep step 2 for both funnels, and `helper` is still taken from `getInstance()`. The only changes in that block are the class and constant names. For the toast and the `AppInfo.isNetworkAvailable` call I use `viewContext` from the base fragment in place of `mContext`, since that accessor is probably what `BaseFragment` now exposes. I should confirm it is non-null when `initData` runs, just as `mContext` was.

The select-model layout's clickable view is now called `viewManageCharacter` in the binding, not `clickArea`. I attach `controlView` as its click listener the same way as before. I need to check that this view covers the same tap area in the layout. If it does not, users could tap the card and get nothing. On the view model, the method that fetches first-level data is now `getFirstLevelDataList()`. The comment saying it needs `modelViewModel` from `initListener` still applies, so the call stays where it is.

I also make `controlView` public and put `@JvmField` on `firstLevelList`. The likely reason is that Java code, such as the create activity or a helper, reads these as plain fields instead of through Kotlin getters. The other route would be to add accessor methods. Direct field access matches how the Java activities here expose their own members as public fields, so I go with that. The docs for `firstLevelList` still hold: while it is null or empty, `showCharacterAvatar` requests the list again.

Other places need attention too. Every caller of `loadFirstLevelList` must switch to the new name. Any layout or code that still refers to `clickArea` must be checked. The `talrevia.ViewModelFactory` and `UserManage` imports stay as they are. I should also make sure nothing else in this file still refers to the old `FunnelReporter` constants, for example further down in `showCharacterAvatar` or the visibility callback.

Tests should cover four things. Opening the fragment reports funnel step 2 for both 1697 and 1698. With no network, the loading view shows, the toast appears, and no home data request goes out. The select-model card's `viewManageCharacter` forwards taps to `controlView`. When `firstLevelList` is null or empty, `showCharacterAvatar` triggers `getFirstLevelDataList()`, and when the list is filled it does not.